The hidden-browsers screen has hard-to-read list handling. It uses raw collections with explicit casts everywhere. It uses hand-written iterator loops. One loop does its real work in the update clause of a for statement, so a comment is needed to explain it. There are redundant qualifiers and an empty private constructor. This makes the code fragile to change, and it produces unchecked-type warnings. I want it rewritten in clean, type-checked, idiomatic Java. Behaviour must stay exactly the same: which apps are listed, how selection counts update, and what gets saved when checked entries are deleted.

Right now `setupList` builds a raw `TreeSet`. It reads the "browser_not_show_list" preference through a cast to raw `Set`, then walks it with an untyped `Iterator`, casting each element to `String`. For each package it builds an `Intent` with that package set, and if the lookup returns any `AppInfo` it adds only the first one. The adapter repeats the same pattern. Its constructor, `checkAll` and `invertSelection` all use manual iterators with `(AppInfo)` or `(CheckedItem)` casts, and every read of `item.second` is wrapped in `(Boolean)`. The worst spot is in `deleteChecked`. There, the removal of each package from `newPackages` happens in the update expression of a for loop whose body only assigns `item`. It is correct, but only a comment makes that clear.

None of this is a bug. The cause is simply that raw types hide the real element types, so every access needs a cast, and the compiler can check nothing. My plan is to give every collection and `CheckedItem` construction a diamond or typed declaration. Then I replace each iterator loop with an enhanced for, and drop the casts that become redundant. I could keep the iterators and just parameterise them. But nothing here removes items during iteration, so the for-each form is strictly simpler and loses nothing. For the odd loop in `deleteChecked`, I turn it into a plain for-each over `toRemove` that calls `newPackages.remove(item.first.getPackageName())` in its body. The explanatory comment then no longer applies, so I drop it.

Removing the cast on `prefs.get(...)` only compiles if `Preferences.get` is generic in its default value's type, returning the same type it is given. I still need to check that signature. If it returns `Object` or a raw type, I keep a single typed cast there rather than a raw one. Likewise, dropping the `(AppInfo)` and `(Boolean)` casts relies on `CheckedItem`'s `first` and `second` being declared with its type parameters. That probably holds, since the fields are already declared as `CheckedItem<AppInfo, Boolean>`, but it is worth confirming.

On edge cases, unboxing `item.second` in conditions and in `!item.second` behaves the same as the old `(Boolean)` casts, which also unboxed. A null flag would throw either way, and every item is created with `false`, so nothing changes. `getItemId` returning `position` relies on implicit int-to-long widening, which is identical to the explicit cast. Dropping the explicit private `ViewHolder` constructor is harmless. The default constructor of a private inner class is still reachable from the enclosing adapter, which is the only place it is created. Removing `this.` before `getActionBar`, `startActionMode`, `notifyDataSetChanged` and `items`, and the `BrowserHiddenActivity.AppListAdapter` qualifiers, changes no resolution. No outer member shadows those names in the way that matters.

The now-unused imports of `Collection` and `Iterator` go. `ArrayList`, `List`, `Set` and `TreeSet` stay. No other file needs to change, because the adapter's package-private methods keep their names and signatures. The existing comments about skipped packages and asynchronous `apply` still describe the behaviour accurately, so they stay.

A test should pin down the behaviour that must survive. Stored packages that no longer resolve are left out of the list but stay in the preference. Only the first `AppInfo` per package appears. `toggleItem` and `invertSelection` move `checkedCount` up or down per row. `checkAll` sets every flag. `deleteChecked` removes exactly the checked rows and resets the count to zero. It also writes back the stored set minus only those rows' package names, leaving unresolved entries in place.